When I pick "Play" on an online, free player in the ranking list and then create the table, the invitation never reaches that player's app. Instead I probably get a refusal notice. Inviting someone from the ranking should work end to end: the invited player receives the invite, and my app shows no refusal and waits for their answer.

The current test only checks the first half of the flow. It marks "minhanh" online, opens the ranking screen and asserts her row has state 1. It then chooses PO_BUTTON_PLAY and checks that BO1TableSetupPanel's opponentId holds her id. It never presses create, so nothing shows whether the invitation actually goes out. The likely failure is in what happens after onBtCreateBoardClick. Either the invite is never sent, or the server, which knows of no live session for her, answers with a refusal. The exact cause in the server or client still needs a look.

To exercise the real path, I replace the bare online("minhanh") with a connected second client. TableTest.Other logs in as her and has a bot sit for her at a standing table, and I use it in a try-with-resources so it closes cleanly. The test keeps the existing checks: her row's state is 1 and she becomes the panel's opponent. It then creates the board and waits until her client has received message tag 0x1008, the invitation. Last, it asserts that notice() is null, so no refusal was shown on our side. Waiting on the tag with until() avoids flakiness from timing. I also need the assertNull import.